In the tabbed Query Builder dialog, the Apply button's visibility is decided only once, when the panel is shown. If the wizard's ability to apply changes afterward, Apply stays shown or hidden wrongly. Apply visibility should follow the wizard's current apply state at all times.

Right now TabbedPanel overrides addNotify to set m_jButtonApply visible according to m_wizard.getCanApply(), then calls super.addNotify(). So visibility is only read when the panel joins a displayable hierarchy. A later change to canApply, for example through the query builder's apply-allowed setting, has no effect until the panel is re-added. I want to drop that override. Instead, the constructor sets the initial visibility from wizard.getCanApply() and registers a PropertyChangeListener for "canApply" on the wizard. The listener re-reads getCanApply() when the property fires.

This only works if the wizard fires "canApply". So CustomWizard's setCanApply needs to capture the old value, call super, then fire the change. A test should confirm that Apply is visible in tabbed mode when apply is allowed. I should also check that toggling apply after construction updates the button.